Every broadcast to RepeatetReciver registers fresh Callreciver, Bootreciver and SensorReceiver instances. Repeated alarm or power broadcasts therefore stack duplicate receivers, so one call or power event is handled several times. Registration should happen once per process, while every broadcast still rebinds the notification listener.

In RepeatetReciver, the receiver fields are instance fields. Android creates a new BroadcastReceiver object for each broadcast, so the fields start out null every time. Each onReceive then registers new receivers on the application context, and the earlier ones are never removed. I'll make the three fields static and guard the registration block with a check that incomingReceiver is null. tryReconnectService stays outside the guard so every broadcast still rebinds. I'm also dropping the addDataScheme("package_name") call on the sensor filter. A filter with a data scheme probably never matches battery or power broadcasts, which carry no data.

Static state lasts for the whole JVM under Robolectric, but each test begins with a new application. So the test setup in TestSupport has to reset incomingReceiver to null through ReflectionHelpers. Otherwise later tests would skip registration. Tests should check that a second alarm broadcast adds no Callreciver while rebind requests still go up, and that ACTION_POWER_CONNECTED now reaches the receiver.